The adapter behind the downloaded-files list no longer builds against the project's current layout. It imports a logger, FileUtils, MediaUtils, PlayerState and PlaybackController from packages that have since moved. It also reads AppSettings fields and a MediaUtils method by names those classes no longer use. Separately, the size part of each row's label never appears, so users see only the format. The adapter should compile again, keep its current delete and playlist behaviour, and show each downloaded file's size next to its format.

Right now the adapter resolves its collaborators from old locations: `com.download.Downloader.utils.FileUtils`, `MusicPlayer.player.MediaUtils` and `PlayerState`, `fvd.playback.PlaybackController`, and a `Logger` class for the storage-permission message. The service and the activities that change alongside it already import `Downloader.util.FileUtils` and `MusicPlayer.data.*`, and the service imports `fvd.player.PlaybackController` and logs through `com.c.a.a` with `b(...)`. That logger's name is unclear, but it is what the rest of the code calls, so I use the same call. The adapter also reads `AppSettings.taskMode` and `AppSettings.currentTaskId` and calls `MediaUtils.songsFromDownloads`. I'm pointing those at `songsLoaded`, `playlistId` and `songsFromVideos`. I still need to confirm in AppSettings and MediaUtils that these are the current members and that they mean the same thing as the old ones.

I could add thin aliases under the old names, or re-export the old packages, to avoid touching this file. That would keep two paths to the same classes, and the neighbouring files have already moved to the new names. Updating the references here keeps things consistent.

The missing size has a separate cause. `FileUtils.getFileSizeText` gets `task.getFileName()`, which is only a bare name and not a location on disk. The lookup probably fails, and the empty catch leaves `sizeText` as "". The comment there says exactly that: the label then shows only the format. The delete path already uses `task.getSavePath()`, so I pass the save path to the size lookup as well. I'm leaving the empty catch alone. If a file has been removed from disk, the row should still render with just the format rather than crash.

The task-mode branches keep their shape. The delete button is relabelled "remove" when the flag is set. Delete then detaches the file via `updateTaskFile(String.valueOf(playlistId), savePath)` and drops the row with no dialog. The other branch still clears `PlayerState.playlist` and rebuilds it from the shortened `songs` list inside its try/catch.

A test should check three things. A completed download's label includes a size taken from its save path. In task mode, delete calls `updateTaskFile` with the playlist id and the save path, and removes exactly that row. After a dialog delete, the rebuilt playlist has the same length and order as the remaining rows. Other files also need their imports and renamed fields brought in line, like the refresh flags on `DownlodingDownlodedList`.